The shared view model behind the expense claim list and its filter dialog has two flags whose names hide their purpose. "done" means a filter was applied, and "dismissRequested" means a claim was approved, rejected or edited and the list should reload. Readers misread them, and the code's own comments speak of approval and filtering instead. Rename them so each name says what event it signals.

Today the filter dialog's onApplyClicked builds the start date, hands the filter to the activity-scoped ExpenseClaimSharedViewModel, calls setDone(true) and dismisses. The list fragment observes getDone and reloads through a method already called onFilterApplied. The second flag, dismissRequested, is set by the details fragment after a successful approve or reject and by the manage fragment after a successful edit. The list observes it through observeApproved and onApprovalRefresh, even though nothing is dismissed. The names disagree with the handlers and with the comments. I rename done to filterApplied and dismissRequested to claimChanged, along with their getters and setters.

This is a pure rename. The reload-then-reset-to-false behaviour, and the reset of both flags when a new list loads, stay exactly as they are. The dialog's Javadoc and the comment about the activity scope have to mention filterApplied instead of "done". I also rename the list's observer methods and update the comment in the manage fragment. I still need to search the project for other callers of the old accessors. A test should pin down that Apply sets the flag the list reloads on, and that an edit, approval or rejection triggers a single reload.